Tapping the photo strip on the "my" tab opens the album, but the `list_id` list it hands over may not match the photos it shows. It should carry exactly the ids of the user's photos, in order, so the album opens on the right pictures.

The existing tab test walks through each clickable entry and checks which screen starts. It never looks at what the `picLayout` tap passes along. The receiving screen reads the `list_id` string array list. Whatever fills that list when the tab builds its intent probably needs a look. It may be filled from a different field than the photo id, or left stale, and nothing currently catches that.

I am adding a check right after the screen loop, while the tab already has the two seeded photos. It taps `R.id.picLayout` and reads the next started activity's `list_id` extra. It then asserts the extra equals the list "1", "2". Pinning the exact contents and order covers both an empty list and one holding the wrong values. I use `getNextStartedActivity` directly, not the `started` helper, because I need the intent's extras rather than just the screen name. The later photo-item tap then still finds its own intent next.